The particle transport has two problems. First, when a particle travels exactly or almost exactly along the z axis, a scattering deflection divides by nearly zero and gives NaN or garbage directions. Second, when a track starts outside the scoring mesh, the entry point is taken as the nearest bounding plane hit, even if that hit lies off the mesh. Such tracks are wrongly dropped. In one scoring routine, the distance covered to reach the mesh also does not attenuate the track's weight. Scattering should stay well defined, and mesh scoring should give the right tallies.

In `deflect`, the new direction comes from the standard rotation formula, with the third direction cosine `xsi` as the reference axis. It computes `alpha = sqrt(1 - xsi*xsi)` and then divides `mu` and `eta` by it. The comment already says that `xsi = ±1` divides by zero. In floating point, values close to ±1 are just as bad: `alpha` becomes tiny, `muP` and `etaP` blow up, and the new direction is no longer a unit vector. For these cases I add an early branch when `alpha < EPS`. In that regime the old direction is the z axis, so the deflected direction is simply `mu = u1`, `eta = v1`, and `xsi` scaled by `deflectionCosine`. Multiplying by `xsi` keeps the sign for a particle going along −z. The azimuth convention does not matter because `phi` is uniform. I update the comment to say this case is now handled, not left as a divide-by-zero.

The second problem is in the scoring routines that bring a particle from outside the mesh to its boundary. They test all six bounding planes, at `origin[0..2]` and at `imesh`, `jmesh`, `kmesh`, and keep the smallest positive distance below the starting `dd`. A plane intersection is not a face intersection, though. A track can cross the x = `origin[0]` plane at a point far outside the y or z range before it ever reaches the real entry face. That distance wins as the smallest. After the position advances, the existing "still miss" bounds check fires and the routine returns, so the particle scores nothing even though it would have entered the mesh.

The code is built around per-plane candidates, so I keep that structure. I add a small helper that projects the point at distance `t` and checks that it lies inside the box, with an `EPS` tolerance on every side. Each of the six candidate tests then also requires that the point reaches the mesh. The tolerance matters because the point is on one of the planes by construction. A strict comparison would reject the real entry face through rounding. A full slab-method rewrite computing entry and exit intervals would also work, but it would change more code and the debug tracing that follows each candidate. The existing post-advance bounds check stays as a backstop.

The same six-candidate search exists in two routines, the flat-part scorer and a second one further down. Both need the same fix, or they will disagree. In the second routine, the particle is moved by `dd` to the boundary but `expPath` is not reduced for that flight. Scores inside the mesh are then weighted as if the particle had no attenuation on the way in. I multiply `expPath` by `exp(-dd*total)` right after the advance, in line with how attenuation is applied along the path. I should confirm that the flat-part routine already does this at its advance, so I don't attenuate twice.

There are edge cases to consider. Tracks parallel to a plane give infinite or NaN `ddtest`. Those already fail the `> 0 && < dd` comparison, so the helper is never called for them. A track that grazes an edge or corner is accepted within `EPS` and then checked by the strict post-advance test. With `EPS` applied on every side, the helper can accept a point up to `EPS` outside the box.

For tests, I would call `deflect` with `xsi` equal to 1, −1, and 1 minus a tiny amount. The result must have a finite, unit-norm direction, and the new z cosine must equal `xsi*deflectionCosine`. For scoring, I would place a particle outside the mesh on a path whose nearest plane crossing is off the box but which does enter through another face. Both routines should then score it. The second routine's tally should also shrink by the expected `exp(-dd*total)` factor compared with a start on the boundary.